The adjustment panel in the custom editor has no vignette control, and it refers to shadows and highlights by names the colour adjustment settings don't expose. Add a vignette value that persists, marks the preview dirty, and returns to zero on reset, so the panel can drive it.

Today ColorAdjustmentSettings holds brightness, temperature, shadow, highlight and the rest as DefaultSettingProperty values. Each fires its own event plus ColorAdjustmentSettings.PREVIEW_DIRTY, and the reset path zeroes them. There is no vignette, and the panel code addresses `shadows` and `highlights` in the plural, which don't exist. I'll add `vignette` the same way as its neighbours: a 0f default, RevertStrategy.PRIMITIVE, restore-on-reset, and events ColorAdjustmentSettings.VIGNETTE and PREVIEW_DIRTY. I'll also set it to 0f in the reset block so reset covers it.

For the naming, I could rename `shadow` and `highlight`, but other code probably reads them. Instead I'll add plain `shadows` and `highlights` properties that forward to the existing ones. That keeps a single backing value and event per setting. Whatever renders the preview still needs a look, to see whether it reads vignette at all. A test should open the adjustment panel, slide a control, check the value changes, and then check that reset takes every value back, vignette included.